In the collection question screen, a question of the message type 3 does not refresh the way type 1 does after the user answers, so the selected options are not reflected. Separately, the share-info request crashes if its error arrives after the fragment has detached. Both should behave gracefully.

The fragment's handler reacts to message what == 1 by reloading collectionQuestions from adapterCollection via upateDate, so myAnswer reflects the options just picked. Messages with what == 3 probably come from another question kind that should update the same way, but they fall through and the stale answer stays. Rather than copying the block into a separate branch, I add 3 to the existing `1 ->` case so both share one path. I still need to check that whoever sends 3 expects exactly this reload and nothing more.

In the share-info error callback, `activity!!.onError(t)` throws if the response comes back after the fragment is detached and activity is null. Switching to `activity?.onError(t)` just skips reporting in that case, which is fine because nothing is on screen. A test should send a what-3 message and check that the reloaded answer is used, and should also fire the error callback with a detached fragment and expect no crash.